The contact-us bottom sheet declares itself as a base bottom sheet over a plain ViewBinding. To reach its rows it has to cast the binding and handle a possible null. I want it typed to its own generated binding so its views are reached directly and type-checked, with no cast.

Today ContactUsBottomSheet extends BaseBottomSheet<ViewBinding>, and createViewBinding returns ViewBinding even though it really inflates ContactUsBottomSheetBinding. To reach rl1, rl2, rl3, txtBug or imgBug, the class keeps a private binding getter that does viewBinding as? ContactUsBottomSheetBinding. That makes every use nullable and hides a wrong type behind a silent null. Since BaseBottomSheet is already generic over the binding type, the cleaner fix is to pass ContactUsBottomSheetBinding as the type argument and have createViewBinding return that type. Then the casting getter can go. I prefer this to keeping the getter and switching to a hard cast.

The body of onViewCreated probably still reads from the removed binding getter. Those accesses need to move to the base class's typed viewBinding, and ?. chains may become plain member access, depending on how BaseBottomSheet exposes viewBinding. That part still needs a look. The ViewBinding import may become unused. A test should open the sheet and check that tapping each row still fires onSelectAboutUs, onSelectContactUs and onSelectReportBug.